The application class keeps its list of started activities in a static field named mArrayList. The name says nothing about what the list holds, and callers such as the app start test have to read it by that name. The field should carry a name that says it tracks activities. Separately, the native-splash check in attachBaseContext carries a dead `|| 1 == 0` clause that makes the condition harder to read. It should read as a plain check of the config flag. Behaviour must stay exactly the same.

Today the application keeps a static ArrayList of activities. onActivityStarted adds an activity if it is not already present. onActivityDestroyed removes it. finishAllActivity calls finish on each entry and never clears the list, so entries leave only through the destroy callback. The field's name, mArrayList, describes its type, not its purpose. I am renaming it to mActivityList and updating every reference: the null and size guard plus the loop in finishAllActivity, both lifecycle callbacks, and the size in the "添加一个activity" log line. The field stays package-visible and static, because tests read it directly.

In attachBaseContext, the hook is guarded by `FNConfigHaoYouKB.isUseNativeSplash || 1 == 0`. The second operand is always false, so the condition already depends only on the flag. Dropping it leaves hookLaunchActivity running under the same circumstances: before onCreate, and only when the native splash is enabled. I could have kept the clause as a toggle for debugging, but nothing suggests it serves that purpose, and it obscures the real gate.

Since the field is referenced from outside this class, the app start test has to switch to mActivityList in both assertions. Other files in the project that touch the old name still need a look. The test should continue to pin down three things. A set-up GameActivity appears in the list. finishAllActivity leaves it finishing. After pause, stop and destroy, it is gone from the list.